In the discount widget's horizontal product row, the product impression callback fires again every time a card scrolls back into view, so one product can be reported many times in a single viewing. Each position should be reported at most once per set of items, so impression analytics reflect real exposure and are not inflated by scrolling back and forth.

Right now each card inside `itemsIndexed(items)` runs `LaunchedEffect(item)`, and that effect calls `onProductImpression(item, title, position)`. The lazy row disposes a card's composition when it scrolls out of view and recomposes it when it comes back, so the effect launches again and the impression is counted again. Keying the effect differently does not help, because its state goes away along with the item's composition. I need a record that lives outside the lazy items, at the `DiscountWidget` level.

I'll keep a plain mutable set of reported positions, remembered with `items` as the key, and call the callback only when `add(position)` returns true. Tying it to `items` means a new list starts fresh, which is what I want when the data changes. It does not need to be snapshot state, because nothing should recompose when it changes. One caveat: a plain `remember` does not survive configuration changes, so impressions can probably repeat after a rotation. I think that is acceptable, but it is worth noting. A test should scroll a card away and back and assert the callback fires once for that position. It should also check that swapping in a new `items` list reports the cards again.